The partnership screen reads its raw partnership data through a parser class and method with unclear names (e_2 and i). That makes the loading code hard to follow and maintain. The data should be read with plain Gson into the partnership models, with the screen behaving as before.

Right now PartnershipActivity creates an e_2 and calls i with the raw partnership text and PartnershipModel[].class. From that call shape it is probably a JSON-to-object mapper, but nothing in the name says so. Gson's fromJson has the same form, taking a string and a target class, so I can swap it in directly rather than wrapping e_2 in a helper with a readable name. I still need to check that Gson is a declared dependency. The parse still happens once in onCreate, and refreshPartnerships must still not run before it.

The model is what Gson binds to. Gson fills private fields by name, so name, icon, description and links, plus type and url in the nested Link, must match the keys in the raw file exactly. The model also has a no-argument constructor. A partner with no links key gets a null links array, not an empty one, so callers of getLinks probably need a look. The activity's import of the model in the helpers package needs checking too. A test should parse the raw resource and confirm that every partner has its name, icon and description set, and that each link has a type and url.